The module's login page, LoginNewFragment opened by the login service, does not work inside the app. The app ships its own activity_login, and that layout replaces the module's layout of the same name, so the page's views never show or get bound. Users cannot log in with account and password, or reach register and reset-password from it. The page should show and work inside the app.

Today initView starts XLinkSDK and then hands the view straight to pageDisplay. getLayoutId returns pageDisplay.getLayoutId(), which resolves to activity_login. The app's copy of that layout overrides the module's, so the view tree the fragment inflates probably lacks the page's widgets. The base fragment's normal view binding then finds nothing. I'm told the app's activity_login keeps the page's views in a ViewStub with the id vs_login_page. So the fragment has to inflate that stub before anything is bound.

I'll override requestDelayBindView to return true so the base class holds off its own binding. I need to check what that hook does in BaseFragment. In initView I look up vs_login_page, inflate it only if it is still a ViewStub, and then call ButterKnife.bind(pageDisplay, view), so the binding lands on the display object that owns the fields. The instanceof check covers layouts where the stub is missing, and the case where it has already been replaced. This has to happen before initPageAction and initView run, because they use the bound views.

The tests can now open the page through ILoginActivityService. They should confirm that password login reaches DemoHomeActivity, that a wrong password keeps the user on the page with a server toast, and that register and reset-password return to the login page.